Every Robolectric test that touches images has to remember to call Images.start() in its own setup, and several shared sign-in and server helpers repeat the same call. A test that forgets it probably breaks in confusing ways. Image stubbing should simply be in place for every test without a per-test call.

In PartyFeedTest the setUp starts the local API server, installs a dispatcher that replies from a map, calls Images.start(), and only then sets the uid and token. The same call appears across many tests and in shared helpers such as ServerReplies.start, StandIn.signIn and ShellBackend.signIn, and its position varies: some places call it before the server starts, others after. That spread makes it easy to miss in a new test and hard to reason about ordering. Patching each omission as it comes up is the obvious alternative, but it keeps the duplication. So I want the image setup done once, in a hook that runs before every test, probably in the shared test application or runner, which still needs a look.

Once that hook exists, I take the call and the com.bralefen.start.Images import out of PartyFeedTest and out of every other test and helper that has them. I need to confirm that the global hook runs before any activity or fragment is built, and that state carried between tests is reset or is harmless to repeat. Existing image-dependent tests like PartyFeedTest should keep passing unchanged. A new test with no explicit setup should still get stubbed image loading.